The case-indexed factory in androidx.room still routes several indexes to database-tracker internals, the framework SQLite wrapper and view-model repository factories that the app no longer goes through. Its two coroutine-scope cases are built from helpers whose meaning is unclear. The app's background work depends on those scopes. I want the factory to rely only on standard kotlinx.coroutines and the app's own classes. One scope case should run on the IO dispatcher, and the other on IO where one failing task does not cancel the rest. Both must keep the app's logging exception context, so background failures stay visible and the file stops pulling in unrelated internals.

Today invoke() on O0Oo0u169O0Oo0uc92u169_2 switches on its captured index. Cases 0 to 6 return values from TriggerBasedInvalidationTracker and FrameworkSQLiteDatabase. Case 7 reads AppUtils.appContext and produces the main-looper Handler. Cases 8 and 9 build coroutine scopes through Oooou19dOooou948u19d and o0O0ou1b2o0O0ou105cu1b2_2, and case 9 also adds whatever oOOoou15foOOooucb5u15f_2.oOoooĚoOoooюĚ() returns. Further cases build AppDatabase. Cases 18 to 21 ask the annual statement, bill details, bill and note view models for fresh repositories. Everything else creates the Gromore ad manager.

The need comes from the scope cases. AppUtils lazily takes case 7 for its main Handler and case 9 for the background scope that runTask launches into. Its own comment describes that scope as IO dispatcher, supervisor job and scopeContext. The current expressions do not say that in any readable way. In the glide-package object that AppUtils logs through, oOoooĚoOoooюĚ is a Boolean debug flag, not something that yields a context element. So I am replacing the helpers with what the comment promises. Case 8 becomes CoroutineScope(Dispatchers.IO + AppUtils.scopeContext). Case 9 becomes CoroutineScope(SupervisorJob() + Dispatchers.IO + AppUtils.scopeContext). DeleteBillByIdCoroutine is moving to Dispatchers.IO in the same pass, so the dispatcher stays consistent.

I chose a supervisor job for case 9 over reusing case 8's shape for a reason. The CoroutineScope factory adds a plain Job when the context has none, so case 8 ends up with one. Under a plain Job, the first task that throws cancels every sibling launched into the scope. For an app-wide runner that is wrong: one bad task would silently kill all later runTask calls. Under a supervisor, the failure reaches the CoroutineExceptionHandler in scopeContext, gets logged, and the scope keeps going. The three elements all have different keys, so their order in the sum does not change the result. I keep the existing comment about right-hand elements winning, since it still holds.

Removing cases 0 to 6 and 18 to 21 changes behaviour. Those indexes now fall to the else branch and return a new GromoreAdnManager instead of throwing or returning a tracker or repository. I still need to search for every construction of O0Oo0u169O0Oo0uc92u169_2 to confirm that nothing passes those indexes. The other case-indexed classes in this package are being trimmed the same way, so their leftover references to the Room, SQLite, okio and okhttp internals also need a look. I also need to check whether the view models' createRepository functions still have callers once cases 18 to 21 are gone.

Once those cases are gone, the imports of FrameworkSQLiteDatabase, the four view models and the two opaque coroutine classes have no users, so they come out. CoroutineScope, Dispatchers and SupervisorJob come in. The glide-package import stays, because other cases may still use it, and o000u1a1o000u826u1a1_2 stays too.

A test should check several things. invoke() on index 9 should return a scope whose context holds a SupervisorJob, Dispatchers.IO and the handler from AppUtils.scopeContext. A child that throws in that scope should leave a sibling running, and the failure should be logged. Index 8 should carry Dispatchers.IO with an ordinary Job. Index 7 should still yield the main-looper Handler. An index outside the listed cases should reach GromoreAdnManager.createInstance().